The character page's Badges tab shows only the list of badges. It gives no sense of how far a reader has got. The badge progress card should appear at the top of the Badges tab whenever badge stats are available. The card shows how many badges are earned out of the total, a progress bar, and the names of any earned badges. The existing character page test should also confirm that a guest sees zero earned badges.

Right now the BADGES branch of sectionItems puts out only rows of badges, each through SectionRow. The progress card, CharacterDetailContent4.BadgeProgress, isn't reachable from the screen. Its restart path (opcode 12 in DelegatingLambda) also sits in the wrong place, typed on ComposeHandle, so it needs to move next to the LoadMoreFooter case (opcode 19) and be typed on UiComposer. I'll add BadgeProgress as a real method. When the badge list is non-empty it takes the total from the list size and the earned count from the owned badges. It falls back to stats.getTotal and getEarned only when the list is empty. The fraction is clamped to 0..1, and it is 0 when the total is 0 or below. The body composable shows the "earned of total" string, a LinearProgressIndicator, and the owned names only when there are any. In sectionItems I'll insert an item keyed "badge-progress" ahead of the rows, but only when characterBadges.stats is non-null, so a missing stats object renders nothing rather than a zeroed card.

For the test, I'll extend the leaderboard test so it also opens the Badges tab. A guest owns nothing, so the card should read the progress string with earned 0 and some positive total. I can't hard-code the total, so I'll build a regex from the formatted string, using a placeholder of 999 that gets replaced by a positive-integer pattern. I'll also rename the test and update the class doc to mention the card.